The single camera view has several lifecycle and robustness faults. Leaving it, for example to take a snapshot, resumes the GL surface instead of pausing it, and the UI hide timer keeps running. The I/O status poll can outlive the activity, so a later view never starts its own poll. A My View camera whose server login changed has no stream, and opening it crashes. Each new talk session creates a fresh audio recorder without freeing the old one. The poll and the dialog's click handler write to the same status object from different threads. All of these should be fixed.

The pause path of CameraDPTZActivity is wrong. It resets the orientation and the current activity, then calls glSurfaceView.onResume(). That keeps rendering going while another screen such as the snapshot is in front. It should call onPause(). The hide timer also stays posted on the handler, so hideUiTimer can fire against a view the user cannot see. I will remove that callback here. onResume shows the controls again and reposts the timer through resetHideTimer, so nothing is lost on return.

querryIOFlag is static and shared by every instance. Only the first dialog show starts a poll thread, and today only a camera switch or a back press clears the flag. If the activity is destroyed any other way, the thread keeps polling and the flag stays set, so the next single view never starts a poll of its own. I will clear the flag in onDestroy as well and update the comment on the field. In the poll thread, ioStatus is one shared object, and the DO click handler on the UI thread also writes to it. I would rather give the poll its own local NpDIOStatus, kept apart from the one the dialog rows and clicks use, than add locking around a field both sides touch. The same local status goes into the CameraListActivity poll.

The crash comes from a My View camera on a server whose user name changed after the view was made. Its grid cell has no handle, yet a tap still opens the single view, and streamingHandle is then null. Several places dereference it without a check: setCameraAudioEnable on back, updateUI after a configuration change, the I/O device lookup, setCameraStatus before going to MyViewEditActivity, and setting gLSurfaceViewInStopState when the GL view is set up. I will guard each of them. For the I/O lookup, both vectors simply stay empty when there is no camera, and the type 5 versus NpID choice is unchanged otherwise. Refusing to open the view for such a cell would be an option, but the wanted behaviour is that a tap opens it and back leaves it cleanly. CameraListActivity also needs a look, because its My View index lookup can run off the end of app.serverList.

enableOpenglUiThread calls initButtonCallbackFunc from its worker thread. That function wires up views, which belongs on the UI thread. I will post it with runOnUiThread and keep the polling loop on the worker thread.

In the audio talk path, each start builds a new recorder over the previous one. I will release the old recorder first, when one exists, so the device is freed before the next instance is created.

The tests should cover the following. Pausing the single view calls onPause on the GL surface, which a GLSurfaceView subclass can record. After the pause, the handler no longer holds hideUiTimer. Opening the I/O dialog from the options menu leaves querryIOthread alive, and pause, stop and destroy end it. A My View cell without a stream opens the single view and leaves it without a crash, and a drag can start from it. For this, openCamera should build the CameraDPTZActivity controller itself so the tests can drive its lifecycle.